The tab bar composable creates fresh layout-measure objects on every measure pass, both for the outer container and for the sliding indicator. This adds needless allocation and churn during recomposition, drags and animations. The container and indicator should reuse their measure logic across passes, and the indicator should pick up a new one only when its press state changes.

Right now the outer `modifier.layout` lambda constructs a new `SizedLayoutMeasure()` each time it runs. The indicator's `.layout` lambda does the same with `TabIndicatorLayout(press, 0)`. These lambdas run on every measure, which can be every frame while the indicator moves. Neither object seems to need per-pass state. `SizedLayoutMeasure` takes no arguments, and `TabIndicatorLayout` depends only on `press` and a constant 0. So building them each time is waste, and it may also defeat any caching these objects do internally.

I'll hoist them into `remember` next to the existing `tabsAt` remember. `SizedLayoutMeasure` goes in a plain `remember`. `TabIndicatorLayout` is keyed on `press`, so a new press state still yields a matching layout instead of a stale one that captured the old `press`. I'm keeping the `.c(...)` and `invoke(...)` call sites as they are and only swapping the receiver. One thing to check is whether either class keeps mutable state that assumes a fresh instance per pass; probably not, but it needs a look. A test should confirm the indicator still measures and positions correctly across recompositions and when `press` changes.